The store test for S25 only launches the MSSHOPFULLCUT template directly with a hard-coded actId. That proves the full-cut page renders, but not that a user can reach it from the shop home. Nothing checks that the store's activity banners open the full-cut, buy-give and topic pages, that "加入购物车" on the full-cut list opens the SKU picker, or that the buy-give list shows its gifts at ¥0.00. The test should follow the real path from the store home through each banner. A broken banner link or a missing promotion page should then fail here, before a user hits it.

The test class opens StoreNewActivity for shop "1" and waits for its text. The S25 case today calls TemplateUtils.startTemplate with "MSSHOPFULLCUT" and {"actId":"1"} and checks that the next started intent targets StoreFullCutActivity. It then opens that intent and waits for "纯棉短袖家居服套装". That skips the store page entirely. If the activity view stopped binding its banners, or sent a banner to the wrong template, the test would still pass.

I want the test to start where the user starts. It opens the store home with shopId "1", an empty trackId and static_id 15, and waits for "棉语官方店". It then finds the StoreActivityView in the decor view. The banners load asynchronously and I would rather not tie the test to their view ids, so I walk the tree and collect every view with an OnClickListener. Once I take a clickable view I stop descending into it, so nested children are not counted twice. Collection sits inside AppHarness.waitFor with a 5000 ms limit and clears the list on each attempt, because the banners may not exist yet.

I click each banner and drain AppHarness.nextStarted. Each started intent goes into a map keyed by its "template" extra. This depends on the banners routing through the template mechanism with that extra. That is probably how they work, but it needs a look. The assertion requires MSSHOPFULLCUT, MSSHOPBUYGIVE and MSSHOPSPECIAL to all be present. It includes the key set in the failure message so a missing one is easy to read. Order does not matter, and extra banners or clicks that start nothing are harmless.

From the full-cut intent I open the page and assert it is a StoreFullCutActivity. The product check stays the same. Then I click tv_fullcut_goodcart and wait for a started intent whose class name ends in SkuActivity. I match on the suffix so the test does not depend on the SKU picker's package. I then open the buy-give intent and wait for "¥0.00", the gift price. The topic page itself is covered by the separate special-detail test, which now also checks the share button. This test only needs to prove the banner reaches MSSHOPSPECIAL, so I do not open that page here.

The fixtures for shop "1" probably need all three activities and a qualifying product. The full-cut page's add-to-cart button has to start the SKU picker rather than act inline. I rename the test to storeActivitiesOpenFullCutBuyGiveAndTopic and update the class comment to cover S25 buy-give and S27.